The `reify` methods across the generated production classes give the same parameters different names. The type argument is called `expected`, `reified` or `givenType`, and the annotation values are called `namedT` or `annotationASTs`. All of them should use one consistent set of names, so readers and tooling see a uniform signature.

In `PnilClassBlock.reify` the fourth parameter is `namedT`, while its sibling `namedNT` holds the annotation names. The assertion compares `namedNT.length` with `namedT.length` because the two arrays pair names with values. Other `reify` methods already call this array `annotationASTs`, and elsewhere the type parameter goes by `expected`, `reified` or `givenType`. The names mean the same thing but are spelled differently, which makes the classes harder to compare and to maintain together.

Here I only rename `namedT` to `annotationASTs` and update the assertion to match. Java parameter names are not part of the call signature, so callers are unaffected and behaviour stays identical. I leave `givenType` and `namedNT` untouched in this file. The same rename has to be made in `PnilClassItem`. The classes that use `expected` or `reified` get renamed to `resultType`, including the unify call and the error message text. Compiling the project and running the existing reify tests is enough, since nothing observable should change.